In the copy logic of PflanzenBauParamIn, the assignment of trockMwst to the target object casts ziel to PflanzenBauParamIn<T>, while every neighbouring field is assigned directly. The cast is noise and probably triggers an unchecked-cast warning. It should go, with copying behaviour unchanged.

The method copies the drying ("trock") fields from this instance onto ziel. The collections are cleared and refilled with clones, and scalars like trockAnteilZuTrocknen, trockAnfangsfeuchte and trockEndfeuchte are assigned straight onto ziel. Only trockMwst goes through a cast to PflanzenBauParamIn<T>. Since the adjacent lines write to ziel's fields directly, its declared type evidently already exposes these members, so the cast adds nothing except a likely unchecked warning and a reader wondering whether trockMwst is special. I can't tell why it got singled out.

I'll drop the cast and assign ziel.trockMwst directly, like the other fields. I'm not adding a helper or reordering anything. The assignment stays a plain value copy, so runtime behaviour is identical. A test only needs to confirm that after copying, ziel's trockMwst equals the source's, alongside the other drying fields, and that the file compiles without the warning.